The LockerRoomAdapter constructor calls its favourites parameter favProductList, but the value is a HashMap stored in mFavProducts. The name suggests a list and misleads readers. The parameter should be named so that it matches the field and the map it really is, with no change in behaviour.

Right now the LockerRoomAdapter constructor takes a HashMap<String, ProductWithGroupRef> named favProductList and assigns it straight to mFavProducts. The "List" suffix is wrong, because the argument is a map keyed by String. Next to the real ArrayList parameter, products, it becomes easy to confuse the two. I'm renaming the parameter to favProducts so it lines up with the field name and its declared type. A Java parameter name is not part of the call signature, so callers compile unchanged and nothing about assignment or reference-holding changes.

I could have renamed the field too, but mFavProducts already reads correctly. The only edits are the parameter declaration and the one assignment that uses it. This is part of a wider naming cleanup across the project, for example proudtGroupName becoming productGroupName in LockerRoomHelper. No behaviour changes here, so no new test is needed. Existing adapter tests and a clean compile should be enough.